In the BLE open dialog, the comparator that orders nearby devices by distance names its parameters `mtbleDevice` and `t1`, which gives no sense of which is which. Give them clear names so the nearest-first sort reads plainly, with no change in behaviour.

The sort in `BlueTLYOpenDialogFragment` orders `existingDevList` by converting each device's `getAvgRssi()` through `RssiUtils.getLeDistance` and comparing the results with `Double.compare`. That puts the smallest distance, the nearest device, first. The parameter names `mtbleDevice` and `t1` are unclear and uneven. They make a reader pause to check which argument is the left operand, and that order is exactly what decides ascending versus descending. Renaming them to `first` and `second` makes the ordering obvious. It is the same kind of cleanup I'm doing elsewhere, replacing numbered locals with meaningful names.

I'm deliberately keeping the anonymous `Comparator` rather than converting it to a lambda or `Comparator.comparingDouble`. That keeps this change a pure rename and avoids any question about API levels. The argument order inside `Double.compare` must not be swapped, or the sort would flip. A test would only need to confirm the list still comes out nearest-first. Nothing else refers to these parameter names.